Push notification taps and dismissals are meant to keep working when the app targets Android 12 (API 31). At that target level, every PendingIntent has to declare whether it is mutable or immutable, and a PendingIntent created with neither fails at creation. The notification intents in the push library don't declare this, so tapping or dismissing a notification would break. They should be marked immutable wherever the platform supports it.

DefaultNotificationIntentFactory builds two broadcast PendingIntents aimed at CoreReceiver: one for opening the notification and one for deleting it. Both pass only FLAG_CANCEL_CURRENT, with the notification id as the request code. Under Android 12 targeting, that missing mutability flag makes getBroadcast throw. Nothing downstream needs to fill in or change these intents, since all the extras are set up front. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not. I keep FLAG_CANCEL_CURRENT and OR the immutability bit onto it, so the behaviour of replacing the existing intent stays the same.

FLAG_IMMUTABLE only exists from API 23 (M) onward. I gate it on Build.VERSION.SDK_INT and fall back to 0 on older devices, which needs the android.os.Build import. The same issue comes up in CustomPlushFactory (the FLAG_ONE_SHOT, plain-0 and FLAG_CANCEL_CURRENT calls) and in AttachmentNotifier, so I apply the same pattern there. Any other getActivity, getBroadcast or getService call sites in the project probably need a look as well. A test should check that the returned PendingIntents are immutable on API 23 and above, and that they are still created without error when the target is API 31.